The segment-waiting helper in the assignment jobs tests is unreliable. It sleeps on the test thread until a 10-second deadline while the Robolectric main looper never advances, and its final check ignores whether the core has received the expected reports. The tests should wait the way the rest of the suite does, and fail whenever either condition is unmet.

Today `awaitSegment` runs inside `runBlocking` and polls every 20 ms, checking the segment's state in `SegmentStore` and the size of `reports(a)`, until a deadline 10 seconds out. After that it asserts only that the state matches. There are two problems. First, the looper is paused under Robolectric (the file already calls `shadowOf(Looper.getMainLooper()).idle()` elsewhere), so any work posted to the main thread, such as receiver or callback handling, probably never runs while this loop sleeps. The test then either spins until the deadline or passes only by timing. Second, if the state matches but too few reports have arrived, the helper times out and still passes.

Instead of adding `idle()` calls inside this loop, I plan to use the shared `awaitMain` helper from the `me.melvinor.smsgateway` package, which presumably drives the main looper while it polls, so waiting behaves the same across the suite. The condition becomes a single boolean: the state equals `state` and `reports(a).size >= reported`. The store read stays wrapped in `runBlocking`. A test should pin down that sent and delivered results move the segment and reach the core, and that it fails when either half is missing.